The electricity bill payment screen reads the same saved login token under several different names. There is a field called `token6` that is set in `onCreate` and used for the state, operator and bill-payment calls. Separately, the PIN check and the bill-amount lookup each read their own local `token2`. The numbered names are confusing and make it look as if different tokens are involved when it is always the stored "token" preference. I want the naming made consistent and readable across the activity. No change in behaviour is intended: every request should still send the same stored token.

Right now the activity keeps a field `token6`, which `onCreate` fills from `Myfunctions.getSharedpreference(this, "token", "")` right after `ButterKnife.bind`. That field is what `callstateservice` passes to `getstates`, what the operator loader passes to `operatorsEb` along with "3" and `stateId`, and what the payment method passes to `ebbillpayment`. `callcheckpin` and `callgetamount` don't use the field. Each of them reads the preference again into a local `token2` and passes that to `checkpin` and `getebprovider`. All of these values come from the same "token" key with an empty default. The only problem is that the numeric suffixes hint at several distinct credentials that don't exist.

I'm going to rename the field to `token` and update its three uses. I'll also rename both locals to `token`. The other option the code points to is deleting the locals and relying on the field everywhere. That would be a real behaviour change: the locals re-read the preference at call time, so they would pick up a token refreshed after `onCreate`, while the field would not. I don't want to take a stance on that here, so I'm keeping the re-reads and only changing names.

Naming the locals `token` means they shadow the field inside `callcheckpin` and `callgetamount`. That's legal Java. Within those two methods, references resolve to the local, which holds the same value as before. The anonymous Retrofit callbacks inside them would also see the local rather than the field. Any use there has to satisfy Java's effectively-final rule for captured locals. That holds already, because the locals are assigned once. I should still check that nothing in those callbacks referred to `token6` or expected the field specifically, since after the rename an unqualified `token` there means the local. In the other methods, `token` now means the field, exactly as `token6` did.

The field has package-level visibility. Before renaming I need to search the rest of the project for `token6` in case another class touches it, for example a subclass, an adapter such as `EbAdapter`, or code in the same package. I expect none and would leave other files alone. I also have to catch every `token6` in this file. A leftover would fail to compile, so the build tells me if I miss one.

A test here is about confirming nothing changed. With a known value stored under "token", the state list, operator list, PIN check, bill-amount lookup and bill payment calls should each send that exact value. With nothing stored, each should send an empty string. Mocking the API interface returned by `Myfunctions.getApi()` and capturing the first argument of each call would cover this.